In SCScreenShotComponent, the delayed screenshot load is written with single-letter calls like `l.g0`, `d0`, `O`, `u` and `Y`. Nobody can tell what it does without digging. It should read as plain RxJava, so the delay-and-load-on-main-thread behaviour is clear and easier to maintain, while working the same as today.

When `imagePath` is not empty, the current code builds a chain from `io.reactivex.l`. It starts with `g0(300, TimeUnit.MILLISECONDS)`, then applies `d0` with `io.reactivex.b0.a_2.b()` and `O` with `io.reactivex.v.b.a_2.a()`. It passes `loadImage` through `u` and finishes with `Y()`. The comment says the goal is a 300 ms delay and then loading the screenshot on the main thread. The names themselves say none of that, and what each one means is unclear from the code. I read them as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. I will write the chain with those names and import `Observable` instead of `l`.

The same single-letter style shows up in `BalanceItem`, `FeedbackEngine` and `SCAddFeedbackFragment`. Those files are getting the same rename at the same time, so the wallet and feedback modules stay consistent. The call structure here stays the same: same delay, same schedulers, and the same `loadImage(aLong)` callback inside the try/catch. A test should check two things. First, `loadImage` runs on the main thread after the 300 ms timer fires. Second, nothing is scheduled when `imagePath` is empty.